The label-resolving methods in ScriptDecoder accept only a ScriptValue, but they just hand the script on to the name resolver. Callers holding some other StringContext cannot get labels resolved. Any string context should be accepted, with the same resolver-then-decimal behaviour.

Today resolveLabel, resolveLabelGuarded and resolveLabelFallback each take a ScriptValue. None of them reads anything from it: the value is only passed to nameResolver.resolve together with args and value. When there is no resolver, or it returns null, the number is printed in decimal, so -5 gives "-5". Because the parameter type is narrower than the methods need, callers with a broader StringContext are shut out. I will widen the parameter in all three methods rather than add overloads or wrap the context in a ScriptValue. Overloads would double three near-identical methods, and a wrapper would add allocation for no benefit.

This only compiles if nameResolver.resolve already accepts a StringContext, and existing callers keep working only if ScriptValue is a StringContext. Both probably hold, since nothing else needs to change, but I still need to confirm them. The fallback path and the wrapping in resolveLabelGuarded stay as they are. Tests should pass a StringContext that is not a ScriptValue and check that the resolver receives that same object. They should also check that a null resolver, or one that returns null, still gives the decimal text such as "-5".